The departure board only appears when a stop is chosen or restored. If the user changes the travel time, switches between departure and arrival, or edits the departure options, a new search runs but the board may not be shown again. The direction picked in the options screen also does not reach the activity's arrival setting. Every search for a stop should bring the board up, and the chosen direction should take effect.

Right now `showDepartureFragment()` is called in two places. One is the stop-selection path, when `viewModel.selectedStop` is non-null before `refreshTimetable()` runs. The other is creation, for a stop that comes from saved state or the intent. The `isSearching` observer only logs. So a search started any other way, such as a time change, an arrival toggle or new options, leaves the board as it was. I would rather tie showing the board to the one signal every search passes through than add more call sites. That means calling `showDepartureFragment()` whenever `isSearching` emits true, and dropping the two direct calls. A false emission should not hide anything. The comment near `departuresLoader` says its setup runs on every creation, including recreation. So a restored stop probably still triggers a search and shows the board, but I need to check that the loader really emits true then. The empty-stop path still opens stop search.

The options result currently only saves the options. It should also copy `options.optionsDirection` into `viewModel.arrivalFlag` so the next search uses that direction. Tests should cover several cases. Picking a stop shows the board. A time or direction change after the board was closed shows it again. An options result updates the arrival flag. Starting with no stop opens stop search and shows no board until a search begins.